The service code for knitting status, dashboard config and daily plans is hard to read because of poor local names. In the knitting status lookup, the Jackson mapper is called `oM`, and the document of short step keys is called `removableParam`, which suggests it gets removed when it is actually appended as the items entry. There is also a leftover comment about a service that is no longer injected. Similar unclear names exist nearby, such as `d`, `isWeekdead` and the misspelled `wfsToSeach`. I want names that say what each value holds, with behaviour unchanged, so the next reader does not misread these methods.

In `getKnittingAppItemStatus`, the service fetches the operator's documents and keeps only the one whose `_id` is `epf-jobId`. If none remains, it returns an empty list. Otherwise it takes the first document and builds a second document holding the eight step fields under short keys (`ml`, `c`, `tf`, `ffmf`, `rm`, `tp`, `w`, `a`). It converts that document to a Jackson tree and appends it to the same list element as `items`. The logic is sound; the names are the problem. `removableParam` is never removed from anything: it is the short-keyed copy of the items, so I will call it `shortKeyedItems`. `oM` tells the reader nothing, so it becomes `mapper`. The comment above the constructor only describes a service that used to be injected. The constructor's parameters already show what is injected, so the comment only invites confusion and I will drop it.

I am choosing plain renames over restructuring, for example pulling the eight `put` calls into a table of key pairs. A rename keeps the review trivial and carries no risk of changing the output shape. The nearby comments already state the precondition that all eight fields must exist, because `toString` is called on each value. That behaviour is outside a naming cleanup, so I am not touching it here.

The same cleanup applies in the other services. In `DashboardConfigService`, `d` becomes `stored`. In the plan query builder, `isWeekdead` becomes `hasWeekCondition`, since the flag really records that a week condition was configured. Every read of that flag has to move with it: the two "Week and Date both cannot be configured" guards and the final return that appends `weekStringCpy`. The misspelled `wfsToSeach` becomes `workStationsToSearch` in both branches that pass it to `addToAdvanceFromReadyArray`. Each rename stays local to its method, so no callers change. I still need to check that no other code in those classes reads the same names.

A test should show that nothing observable moved. For a matching `epf-jobId` document with all eight steps, the returned list's first element should carry an `items` value that is a JsonNode, with exactly the eight short keys and the stringified step values. A non-matching id should still yield an empty list. For the plan query, a configuration with both week and date should still return the empty string.